The suggested-creators screens pick their list by checking the host activity's type. They read `relevantCreatorList` inside `OtherUserProfileView` and `myRelevantCreatorList` everywhere else. That splits one concept across two state fields. Whichever profile hosts the screen, it should show that profile's creators from a single list, so the full list and the preview cannot disagree.

Today `RelevantCreatorsFragment` builds its Compose list with an `activity is OtherUserProfileView` check. That check chooses between `state.relevantCreatorList` and `state.myRelevantCreatorList`. `RelevantUsersFragment` repeats the same branch for its eight-item preview. The shared view model keeps two parallel lists, and each consumer has to know which host it is in. I want the state to hold one `relevantCreatorList` that always means the host profile's creators, and both fragments to read it without branching. The host type still decides the loading mode and the bottom bar, so those checks stay.

This only works if the view model fills `relevantCreatorList` for the own-profile case too. That code and any remaining `myRelevantCreatorList` users need a look before the field goes away. I'm also updating the header comment. Separately, the "see all" event `SeeAll` becomes `SuggestionRefresh` across the composables and the handler. Its boolean flag still picks creators versus citizens. A test should confirm that the own-profile host and `OtherUserProfileView` both render from `relevantCreatorList`.